The ad-mediation class is full of misleading names and log text. The Meta Audience Network SDK is called "Mega" in function names and log messages. Chartboost is spelled "Charboost" in fields and logs, and the Digital Turbine app-id field is misspelled. The InMobi consent locals carry a stray "g" prefix that looks like a global. This makes logcat hard to search and the code harder to read. I want names and log text that match the real SDKs, with initialization, consent handling and banner behaviour left exactly as they are.

This class initializes several mediation networks and shows or hides the AppLovin banner. The naming has drifted in ways that mislead. The Meta Audience Network init callback is wired through `logMegaSdkInitResult` and `onMegaSdkInit`, and it logs "Mega SDK iniciado" and "Mega SDK ya iniciado". The Chartboost credentials are `charboostAppId` and `charboostAppSignature`, and `onChartboostStart` logs "Charboost". The Digital Turbine id is `dititalTurbineAppId`. Anyone who greps logcat for "Meta" or "Chartboost" finds nothing, and anyone who reads the fields has to decode the typos first.

The fix is a plain rename. `logMegaSdkInitResult` and `onMegaSdkInit` become `logMetaSdkInitResult` and `onMetaSdkInit`, and the listener passed to `withInitListener` is updated to match. The fields become `digitalTurbineAppId`, `chartboostAppId` and `chartboostAppSignature`, and I update their uses in `InneractiveAdManager.initialize` and `Chartboost.startWithAppId`. The log strings say "Meta" and "Chartboost". `logMetaSdkInitResult` is `@JvmStatic` in the companion, so I still need to check whether any Java code or other caller refers to it by its old name. I should also confirm that nothing outside the class uses the renamed private fields.

In the InMobi consent block, the locals `gIabTcfString`, `gPurposeConsents` and `gIsGdprApplicable` are read once from default SharedPreferences. The "g" prefix suggests globals such as `GlobalVariables.gRefreshToken`, but these are function-scoped values. I rename them to `iabTcfString`, `purposeConsents` and `isGdprApplicable` and update the three debug log labels. The logic stays the same. The missing-key default of 0 still means consent is reported as unavailable, the raw integer still goes under "gdpr", and a null TCF string is still not forwarded. `purposeConsents` is still only logged.

While I'm here, the banner show and hide paths use `findViewById<View>(...) as RelativeLayout`. I switch them to the typed `findViewById<RelativeLayout>(...)` form. Behaviour is effectively the same. A view of the wrong type still fails on the cast Kotlin inserts, and a missing id still fails as soon as `visibility` is set, just through a platform-type null instead of a failed cast. I prefer the typed form over keeping the cast because it is idiomatic and reads the same in both places.

Some things stay as they are on purpose. The section comments "MEGA" and "CHARBOOST" are left alone. So is the existing wording of the Chartboost error message apart from the brand name. The `premiumTilte` resource id in another file also keeps its misspelling, because renaming a resource id touches layouts. The same clean-up goes along with this in the premium pager adapter and in `GlobalFunctions`. There I make the sign-in flag's name match its role as `forceCodeForRefreshToken`, and I give the report accumulators and the week-ago date keys names that describe what they hold.

There is little runtime behaviour to test. The main check is that the project compiles with every reference updated, including any Java callers of the `@JvmStatic` function. A useful manual check is to launch with mediation enabled and confirm that logcat shows "Meta SDK iniciado" and "Chartboost SDK iniciado". The InMobi debug lines should show the new labels with the same values, and the banner layouts should still toggle between VISIBLE and GONE. If a unit test around the consent JSON exists, it should still pass unchanged.